Several screens use vague local names such as `str`, `temp`, `sb00` and `subtitle2`, which hide what the values hold. In `CenterFragment`, `adjustAmountTextSize` takes a parameter called `str` even though it is the main amount text. Each of these should be renamed for what it holds, with no change in behavior, so the code reads clearly.

Today `adjustAmountTextSize(String str)` sets the size of `mainAmountView` from the string's length. Longer than 10 and at most 13 characters gives 48sp. Longer than 13 and at most 16 gives 40sp. Longer than 16 gives 35sp. Anything else gives 60sp. The name `str` says nothing, so I rename the parameter to `amount` and use it in every length check. I keep the non-short-circuit `&` exactly as it is, because both sides are plain length comparisons. Changing it would make the rename more than a rename. The 10, 13 and 16 limits stay as they are as well.

The same cleanup goes into the other files. These include `query` and `fullUrl` in `MoreFragment`, `qrContents` in `MoreShareActivity`, and `subtitle`/`subtitleUrl` and `recommendations` in `RecommendFragment`. Since the parameter is private and local, callers are unaffected. Existing behavior is the thing to pin down: a check that a 12-character amount still gets 48sp and a 10-character one 60sp is enough.